Several fetch tasks build their `performHttpCall` results in a roundabout way: they declare a local `HttpResponse`, assign the retriever's result to it, then return it. This is noise that hurts readability. The methods should read directly and behave exactly as before.

In `FetchFeedClipsTask.performHttpCall`, I declare `HttpResponse response` at the top and build the URL with a `StringBuilder`: "feeds/", `mFeedId`, "/snipper/clips", then optional parts such as `mMaxItems`. Then I assign `SnipperApp.getApiV3Retriever().get(urlBuilder.toString())` to `response` and return it on the next line. The variable holds nothing else and is read only once, so I can return the call's result directly and drop the declaration. The URL building stays as it is. I could also inline the builder or convert it to concatenation, but that goes beyond a mechanical cleanup, so I leave it.

The same pattern appears in `FetchSuggestedUsersTask`, `FetchFollowingTagsTask` and `FetchSuggestedTagsTask`, and I apply the identical cleanup there. Behavior can't change. The same URL reaches `get`, and `ApiException` still propagates. Existing tests of the URL each task requests and of its response handling should pass unchanged, and no new test is needed.